The sliding panel can't be dismissed with a fade. Callers need a public hide() that fades it out over its configured duration and then leaves it GONE. A hidden panel must also stay hidden after its state is saved and restored, such as on rotation.

Today SlidingPanel has a SavedState class that carries one int across a save and restore. Its Parcel constructor reads fields back after the superclass state. But the panel never saves or restores anything through it, and it has nothing that hides it. I add hide(). It sets a hidden flag, applies the configured duration to the fade animation, attaches the listener and starts the animation. The panel stays VISIBLE while the fade runs, and the listener probably switches it to GONE when the animation ends. I still need to check that the fields hide() relies on (the flag, the animation, the duration and the listener) exist and that the listener really sets GONE.

For state, I reuse the existing int value as 1 or 0 instead of adding a new field, so writeToParcel and the Parcel constructor stay in step. Creating SavedState from super.onSaveInstanceState() needs a Parcelable constructor. On restore, I set GONE directly without replaying the fade. A panel that was never hidden keeps its default visibility. Tests should check that the fade uses the duration attribute (300 when the attribute is absent), that the panel is GONE only after the looper idles, and that restoring works in both the hidden and the shown case.